The enum list class is built on a project-local list base, a local `EnumEntries` interface and a local array helper, not on the Kotlin standard library. Because of that, an instance is not a `kotlin.enums.EnumEntries`, and code expecting the Kotlin type cannot take it. I want the class to be a real Kotlin `EnumEntries` list, with the same read-only behaviour and the same ordinal-based `contains`, `indexOf` and `lastIndexOf` results.

The class now extends `BaseList` through a `super(0)` call and implements a local `EnumEntries`. Its membership checks call `ArrayAccess.getOrNull(ordinal, entries)`. `contains` takes the element's ordinal, fetches the entry at that ordinal, and does an identity comparison, so an enum of another type with an in-range ordinal is reported absent. `indexOf` and `lastIndexOf` return the ordinal or -1 in the same way. The logic is fine. The problem is the types it is tied to, which keep it from being a Kotlin `EnumEntries`.

I plan to switch the base to `kotlin.collections.AbstractList` with its no-argument constructor, implement `kotlin.enums.EnumEntries`, and use `kotlin.collections.ArraysKt.getOrNull`. That is better than keeping local types with adapters, because implementing the Kotlin interface itself gives the type guarantee callers want. The trap is the argument order: the Kotlin helper takes the array first and the index second. The current helper takes them the other way round, so all three call sites have to swap their arguments. The out-of-range case must still yield null and so a "not found" result. I also need to check whether `AbstractList` expects `getSize` rather than `size`, and whether the class's existing size and get overrides match it. Other users of `BaseList` or the local `EnumEntries` probably need a look as well.

Tests should cover:
- an instance checks as `kotlin.enums.EnumEntries`;
- `contains`, `indexOf` and `lastIndexOf` return the ordinal for a member;
- each returns false or -1 for a foreign enum whose ordinal is in range, for one whose ordinal is out of range, and for a non-enum element.